The merge editor hard-codes the same magic numbers in many places. The width of the left marker strip appears as a literal 24 in the view sizing, the click handling left of the text, the margin component and the mouse handler. "Editor number 3" is written out wherever the result editor needs its own background or menu rules. Axis indices are passed as bare integers. If one copy of a value changes and another does not, the margin and the hit-testing drift apart. The goal is named, single-source values with no change in behaviour, so that the code reads clearly and stays consistent.

In this view, `setSize` widens the requested width by 24.0f to make room for the marker strip. `viewToModel` deals with clicks left of the text area: it adds 24 back to a negative x and builds a shrunken rectangle that is offset by 24 and has 24 taken off its width. Elsewhere, `ADLMEditorMargin` sets its `marginWidth` to 24, and `ADLMMouseEventProcessor` subtracts 24 before popups and hit-tests. These numbers are one concept that must match. Today nothing ties them together except the comments. The paint code and several other classes compare `getEditorNumber()` against 3 to mean the result editor.

I will route all of these through `ADLMConstantVariables`, which already holds shared values such as the marker symbols. The margin width becomes one constant, the result editor index another, and the mouse handler's mode and change-type switches use named cases. I could define a local field per class, but that would just spread the duplication across more files. A single holder is the point. The constant needs to be an int. In `setSize`, `width + MARGIN_WIDTH` still promotes to float, so the call is the same. In `viewToModel`, the `x` arithmetic and the `Rectangle` construction stay integral. The switch labels in the mouse handler require compile-time constants, so these values must be `static final` primitives.

There are a few small cleanups in the same spirit. `v.viewToModel(...)` already returns an int, so the `(int)` cast is noise and can go. `partToY` calls `getOffset(1, part)` with a comment saying 1 is the Y axis. `View.Y_AXIS` says that directly, and I can fold the temporary into the return. Renaming parameters such as `theAdd` to `isMargin` and `le` to `editor`, and `col`/`line` to `x`/`y`, makes the margin adjustment read correctly. The marker hit box still uses `ar.x + 12 - 1 - 10`. The 12 looks like half the strip, but that derivation is unclear, so I'll leave that expression alone for now and note it as worth a look.

Behaviour must not change. A test should check several things. The view's width is still the requested width plus the strip. A click inside the 20-by-20 marker box next to a non-common part still resolves to that part's offset. A popup opened from the margin is shifted left by the strip width. Editor 3 alone gets the result background and paste enabling. `partToY` returns the same values as before.